Several Robolectric test classes in the live-room test suite are indented with two spaces. That includes the floating widget test, the party-room seat test, the fans-team button test and the recommended-video fragment test. The rest of the codebase probably uses four-space indentation with eight-space continuation lines, so these files stand out, fight the IDE formatter and make later diffs noisy. Please bring these test files in line with the project's indentation style. Nothing about what the tests do, assert or cover should change. Only the layout should change.

The floating-widget test is a single class. It holds a list of recorded moves and an anonymous MovableWidgetCallback that appends "idle", "left" or "right" and returns null for all four animator getters. It also has two static helpers, layOut and touch. The one test opens a room, finds the SuspendMovableWidgetDelegate among the controller's delegates, attaches a view and checks the collapsed width. It then holds to trigger the 50 ms buzz, drags to snap left, and finally checks suppression and detach visibility. Every nesting level is indented by two spaces. That is the whole problem: the code works, but its shape does not match the four-space style the other touched test files are also being moved to.

The cause is only formatting drift. These tests were probably written with a different formatter setting than the production sources. Any edit to them now either keeps the odd indentation by hand or triggers a whole-file reformat in the IDE. I would rather do that reformat once, deliberately, as a change of its own, so that later functional changes to these tests show only real differences.

I could fix only the lines I happen to touch later, or add an editor config override for the test directory. Partial fixes leave files with mixed indentation, which is worse than either style. An override would bless the inconsistency instead of removing it. So I reindent each file as a whole: class members at four spaces, method bodies at eight, the anonymous callback's methods one level deeper, and the for/if nesting in the test following the same rule. Because the file is rewritten top to bottom, the line-level comparison will look like a full replacement. That is expected and harmless.

The edge cases are the things a careless reindent could alter. String literals must stay byte-for-byte identical. Other files hold JSON fixtures with escaped quotes and Chinese text, such as the plate name and the "粉丝牌待领取" check, and concatenated literals whose continuation lines need to move to twelve spaces without any change to the literal content. The long measure call and the vibrator assertion in this file stay on single lines. I will not rewrap them, since that would go beyond indentation. Javadoc comments keep their wording. Identifiers, numeric values such as 720, 1280, 45f, 50, 300 and -600, and the order of statements stay exactly as they are.

The same treatment applies to the other test classes in this batch: PrVideoDelegateTest, FansEntranceBottomLayoutTest, RecommendedVideoFragmentTest and likely a few more. Their builder chains, such as the Intent putExtra chains, get eight-space continuation indents. Their helper methods, such as openParty, leave, frames, enter and run, keep their bodies unchanged. I should also check whether any shared helpers these tests call, such as FlyScreenSenderTest.openRoom or logIn, sit in files that need the same pass. That way the suite ends up uniform rather than half converted.

No new test is needed, because behaviour is not supposed to move. The check is that the suite compiles and these tests keep asserting exactly what they asserted before: the collapsed width, the "idle" then "left" sequence, the 50 ms vibration, GONE while suppressed, and INVISIBLE after detach. A whitespace-insensitive comparison of each file against its previous form should show no differences at all. That is the most direct proof that this is formatting only.